The client has no type for NPCs, monsters and gather nodes, the units sent as spawn types 2 and 5 of message 1024. It cannot read their records, place them on the map, keep their alternative looks for message 1048, or show their last speech from 1034 above the name. Today the class name Sprite2 belongs to a small image-strip drawing helper, which has nothing to do with units. These entities need a real unit class that loads, positions and draws them. The strip-drawing behaviour must keep working exactly as it does now.

Today Sprite2 is a drawing helper, not a unit. One constructor loads an image from a resource, starts the frame at 46 by 18, clamps it to the image size and works out how many columns fit. The other constructor takes an ImageManager image id and uses the sample width for both frame sides. paint draws row-major frames from the loaded image. For ImageManager images it first remaps negative sources above 127. It then crops 8 by 8 cells for SKILL_IMAGE, delegates to ImageManager for UI_IMAGE, crops 5 by 7 cells for IMG_9, and otherwise asks ImageManager for an image with getImage.

What is missing is a Unit subclass for kind-2 entities. The spawn handling for types 2 and 5 needs something that can parse the record and take part in the registry and rendering like the hero and PetSprite do. I want that class to be Sprite2. So the strip helper moves, word for word except that the UI_IMAGE call to drawFrame becomes drawIcon, into its own class, ImageStrip. I will not keep both roles in one class. A unit that also carries frame-cropping fields and two unrelated constructors would be confusing, and every paint caller would be tied to a unit type. Every place that builds the helper through the string or image-id constructors must switch to the new name. I still need to find those call sites.

The new Sprite2 extends Unit and sets state to 2 in its constructor. load follows the same shape as PetSprite's stream constructor. It creates the EntitySprite parent and reads the fields in order: long id into lastTime, two shorts for the foot point, then the hostile byte (1 means true) into dirty. Next come the UTF name into label, the look index into index, stepSize, the HP percent byte into halfWidth, the level short into spriteId, and the gather seconds into pendingAttacks. Last is a count byte followed by that many shorts of alternative looks. After that the unit registers itself and sizes its box. It places the parent, copies the pixel position into the target, derives tiles by shifting by 4, sets the idle state and faces direction 1. I keep sizing in a separate refresh method that calls PetSprite.updatePath. That way the 1048 handler can change index and recompute the box without reloading.

Speech is stored as already-wrapped lines. drawHighlight calls the Unit version first, then stacks the lines above the name. The start is the sprite's bottom minus offsetY, minus 13, minus one line height per entry plus one more. Each line is centred on the screen X of the sprite.

There are some edge cases. The look count is read with readByte, which is signed, so a count above 127 would throw when the array is allocated. I should check what the server actually sends. If the stream fails partway, the IOException is only printed, and the unit is left half-built, though not in the registry, since addSprite comes after every read. Unlike PetSprite, load does not remove an existing registry entry with the same id first. I need to check whether addSprite copes with duplicates. The tile fields are taken from the pixel position with the axes as I assign them, and that mapping should be checked against how Hero and PetSprite assign tileX and tileY.

Tests should feed a hand-built record and check every field, the look array, registration and the placed pixel and tile positions. One should also check that setting the speech lines draws them at the expected offsets above the name. For the helper, a check should confirm that ImageStrip still crops the same regions as before for a loaded image, for SKILL_IMAGE and for IMG_9.